The annotation classes take their plot host as a type named DebugFlags. That name says nothing about the role, which is the XY plot the arrows are drawn on. Readers get misled. The host type should carry a name that matches what it is, everywhere it is used.

Right now BarAlignedPointerAnnotation's constructor takes a DebugFlags plotHost and passes it straight to ArrowPointerAnnotation. There the value is stored as plotHost and returned by getPlotHost. HistoricalChartPlot extends DebugFlags, so the class is plainly the base XY plot and not a set of debug switches. The name is the problem, not the behaviour. I'm renaming the type to ChartXYPlot and changing every reference in one go. I'm not adding an adapter or keeping a deprecated alias, because a leftover alias would keep the confusing name alive.

In this file the change is only the import and the constructor parameter type. Along with it I have to update ArrowPointerAnnotation's field, getter and constructor, DividendAnnotation's constructor, DividendAnnotations.createAnnotation, and HistoricalChartPlot's superclass. Any other subclasses or callers still need a search. No runtime behaviour should change. The test is simply that the project compiles and that the existing annotation placement tests still pass unchanged.